Several places in the app build plain strings through calls to a helper in androidx.appcompat.app.o0_2, whose purpose is unclear. Examples are the "LITE_SDK-" log tag in ViewHelpers, the long diagnostic messages thrown when a weighted row or column measurement fails, WebView override logging, one-time-token query strings, and a contacts URI. Readers cannot tell what these calls produce without looking inside the helper, and the code depends on an unrelated package. Every one of these strings should be built in plain, readable form, and the text each site produces must not change.

In ViewHelpers, logWithStackTrace builds its LogLine tag with o0_2.c("LITE_SDK-", str). Both IllegalArgumentException handlers in the measurement code call o0_2.d with the long Compose issue message and then pass mainAxisMax, "mainAxisMin ", mainAxisMin and "targetSpace " as further arguments. They chain .append calls onto whatever that returns. The chaining suggests d returns a StringBuilder that already holds those five pieces in order. Likewise c looks like a two-argument concatenation. I'm reading both from how they are used. I should still check the helper itself to confirm it adds no separators or null handling that I would lose.

The fix that fits best is to state each intent directly at the call site. For c, that means "LITE_SDK-" + str. For d, it means starting a StringBuilder from the message and appending mainAxisMax, "mainAxisMin ", mainAxisMin and "targetSpace " in that order, before the existing .append(targetSpace) chain. I could write a local helper to replace o0_2, but that only moves the same indirection somewhere else. Since every use is a simple concatenation, writing it inline is clearer, and the import can then be dropped from this file.

Nulls are the edge case to watch. str is a String?, so "LITE_SDK-" + str yields "LITE_SDK-null" when str is null. That is probably what the helper did, since it likely concatenated through a StringBuilder, but the helper needs a check. The same applies to the url in the WebView logger, but the token and contactId sites in the other classes are already guarded by token != null and !TextUtils.isEmpty(contactId). In the one-time-token code the result is wrapped in ?: "". Plain concatenation is never null, so that fallback becomes dead, though it is harmless. Order matters in the exception messages: the numeric values must land right after their labels, or the diagnostics become misleading. The o0_2 import goes away in each file I touch, including the Java SupportItemView and the activation activity. Other callers elsewhere still need a search before the helper can be considered unused.

A test should check that logWithStackTrace produces a tag of "LITE_SDK-" followed by the argument, including a null argument. It should also force the IllegalArgumentException path and assert the exact message text. In particular, "mainAxisMax " should be followed by its value, and then "mainAxisMin ", its value, "targetSpace " and so on, in the same order as before.